The add-payment screen (AddPaymentThenActivity) no longer lines up with the shared money and permission helpers the rest of the app now uses, so it will not build alongside the updated utilities. It should go back to compiling and keep its current behaviour. Amounts still round to two decimals. Totals, the actual amount after a card-pack deduction, and the balance checks still show "¥" with two decimals. Choosing a scan-based pay type still asks for the camera and opens settings if the user denies it. Payment is the money path, so nothing visible may shift.

Today the activity reads the incoming `money` string, treating null as "0", and parses it to a double. It rounds that to two places with `MoneyUtils.round`. It does the same to `userAccount` unless that is empty or the literal "null", in which case it falls back to 0. It writes the total and the actual amount into the two TextViews through `MoneyUtils.format(…, 2)` with a "¥" prefix. The card-pack loader rounds each `canUseAmount` and skips entries whose amount is `<= 0`. The deduction routine computes `afterKaBaoPay` as the rounded difference when `m > canUseAmount`, otherwise 0. It clamps `kaBaoDeduct` to the smaller of the two, rounds it, and serialises it into `KaBaoPayJson`. For pay types 2 and 3 it builds a camera permission request and chains `.callback(new PermissionCallback…)`.

The problem is probably naming drift, not logic. The sibling screens are moving to `MoneyUtils.formatDecimal`, `MoneyUtils.addDouble`, `DateUtils.formatValidPeriod`, `DensityUtils.dip2px`, `ImageLoader.loadImage` and `permissionHelper.bind`. That suggests the helper layer now exposes these names and this file still calls the old ones. I still need to check MoneyUtils itself. I expect `roundDouble(double, int)` and `formatDecimal(double, int)` with the same semantics as before, and I also need to confirm that the permission builder's terminal method is `request(PermissionCallback)`.

I'm choosing straight call-site renames over a local shim or aliases in MoneyUtils. The other screens are being moved onto the new names, and keeping two spellings of the same rounding helper invites them to drift apart. The permission chain deserves more care than a rename. If `.callback` only stored the callback and something else launched the request, swapping in `.request` could change when the system dialog appears. So I want to read the builder to confirm that `request` both registers the callback and triggers the prompt. Then the `onDenied` path still calls `PermissionRequest.openSettings`, and the granted path proceeds as before. Both pay-type branches use the same chain and need the identical change.

Behaviour at the edges should not move. A null `money` still parses as 0. A "null" or empty `userAccount` still yields 0, so any positive payment shows the insufficient-balance text ("余额不足"). Zero or negative card packs must still be dropped, which depends on `roundDouble` rounding and not truncating toward something unexpected. When `m` equals `canUseAmount` exactly, the strict `>` sends `afterKaBaoPay` to 0 and `kaBaoDeduct` to `m`. `kaBaoDeduct` is concatenated with `+ ""` into the JSON, so the rounded double's string form is what the server sees. If `roundDouble` returned something other than a plain double, that string would change, and I need to keep an eye on that.

Beyond this file, the same migration has to land everywhere the old names are used: KaBaoDetailActivity, KaBaoChooseDialog, YuYueActivity, PayActvity, OrderAddPayDetalActivity, and probably more that I'll find by searching for `MoneyUtils.round(`, `MoneyUtils.format(`, and `.callback(` on permission builders. Otherwise the build stays broken somewhere else.

A test should pin down the numbers. An input like "12.345" or "0.1" should display as "¥" plus two decimals on both the total and the actual amount. A card pack larger than the bill should give an actual amount of ¥0.00 and a deduction equal to the bill. A smaller pack should give the rounded remainder. A non-positive pack must be filtered out, and an empty or "null" account with a positive bill must show the insufficient-balance message. For the scan pay types, a test should check that a denied camera permission opens settings and a granted one continues as before.